The submit progress dialog on the modify-password screen is held in a field called progressDialog5. The name says nothing about what the dialog is for, and the numeric suffix hints at other, unrelated dialogs. Readers of the activity and of the password task have to trace code to see what it does. It should get a name that says it is the progress shown while a submit runs.

UserModifyPassword creates a non-cancelable ProgressDialog in initViews and gives it the user_submit_progress message. ModifyPasswordTask reaches into the activity for that field. It shows the dialog in onPreExecute and cancels it in onCancelled. It also cancels it in handleModifyResult before deciding between the success and failure branches, so a failure dialog never opens behind the progress. The only thing wrong is the name. progressDialog5 is opaque, and the class comment on the task repeats it, so the confusion spreads. I will rename it to submitProgressDialog, which matches the submitButton field and the string resource.

This is a pure rename. Behaviour has to stay the same: the same show and cancel points, the same non-cancelable setup, and the same message. Both the activity and the task must change together, along with the javadoc that mentions the old name. Other references to the field elsewhere in the project still need a search. No new test is needed beyond compiling and checking that the dialog still appears and clears around a submit.